The large wind widget schedules its periodic refresh through `FloatFormatter`, which is a shared view-helper object and the wrong home for widget scheduling. The refresh should be owned by the widget worker instead. Each widget kind should keep exactly one periodic refresh, and repeated enable or update events should not pile up duplicates.

`WindLargeWidgetProvider` calls `FloatFormatter.scheduleUpdates` from two places. The first is the method that pushes `remoteView` to `thisWidget` and posts `WidgetRefreshTask` (index 2) on the main looper after 1500 ms. The second is `onUpdate`. `FloatFormatter` otherwise deals with views, such as throttling clicks and dispatching, so periodic background work does not belong there. I am giving the scheduling to `WidgetWorker`, which already does the refresh. A companion `schedule(context, provider)` enqueues unique periodic work named after the provider class, with a 15-minute period (the shortest WorkManager allows) and the KEEP policy. The provider probably shares the worker's package, so no new import is needed; only the `FloatFormatter` import goes.

Both call sites fire repeatedly. Because of KEEP, a second call must not reset or duplicate the existing job. The tide and wind small and large providers all change the same way. A test should show that calling schedule twice leaves one work entry for the provider's name, and that two different providers get separate entries.